The launcher has no shared way to talk to its own backend for themes, news and sponsored articles. Screens such as top stories have nothing common to fetch from. We want the application object to hand out one lazily built client for that API, reusing the app's HTTP client. Results should arrive as lifecycle-aware observable data that reports either the body or the failure reason.

Today the application class lazily builds and caches an OkHttpClient in getHttpClient() and a Room database for the CPA DAO, both behind synchronized getters. Nothing builds a Retrofit service for the app's own API, so callers would each have to assemble one. I'll follow the same pattern: a cached ThemeApiService field and a synchronized getHoroscopeApi() that builds Retrofit on first use with the fixed base URL. It passes getHttpClient() so the shared client, and whatever interceptors it has, carries these calls too. It adds a Gson converter plus a call adapter factory so methods can return LiveData of ApiResponse. The getter name says "horoscope" while it serves themes and news, which is a little unclear, but I'll keep it since callers elsewhere probably expect it.

The adapter starts the call only on first onActive, guarded by an AtomicBoolean, so reobserving does not refire the request. ApiResponse records a code of 500 with the message on network failure, and keeps the body only for a successful response. A test should drive a screen such as TopStories against a stub server. It should check that pages load and append as the list scrolls, and that a tap opens the article URL.